The planned rides list no longer builds against the reworked empty-state view and the updated planned-list view contract. It needs to compile again while keeping its behaviour: tapping the action on either empty screen shows the refresh spinner at once and asks the presenter to reload.

Right now the fragment wires both empty screens, emptyStateScreen and emptyStateMyRidesScreen, by passing a trailing lambda to setEmptyStateActionListener. Each lambda sets the SwipeRefreshLayout's isRefreshing to true and then calls presenter.onEmptyRefreshClicked. EmptyStateView now takes its action handler as a property, so I assign the same lambdas to it. I could add a thin setter back onto EmptyStateView, but the finished-list and offer-list fragments move to property assignment as well, so one style across all screens is cleaner. The lambda's type has to match the property's, probably a no-argument function returning Unit.

getStringById is marked override, but PlannedListView probably no longer declares it, so the override modifier fails. I keep it as a plain member rather than deleting it, because other code in the fragment may still call it; that needs a look. A test should check that tapping either empty-state action sets the spinner refreshing and calls onEmptyRefreshClicked exactly once.